The game tests repeat the same single-ball setup code in more than one place. Each copy resets pending balls, sets the ball count to one and fills in all four ball state slots by hand. There is also an unused assertNotEquals import, and another test file has an unused assertTrue import. I want this cleaned up so that each test says only what differs, namely the ball's position and vertical speed, and the files carry no dead imports.

In GameTest there are two places that put one ball on the field the same way. One is the brick-setup helper that places a ball under the bricks moving upward. The other is lastBallLostCostsALifeAndHoldsANewBall, which places a ball near the bottom moving downward. Both set pendingBalls to 0 and ballCount to 1, then write ballStates[0..3] as x, y, a horizontal value of 0, and dy. The only things that differ are x, y and dy. So I'll pull that into a private helper, oneBall(canvas, x, y, dy), and call it from both places. Passing the whole canvas instead of returning an array keeps it in line with how the tests already poke at fields directly. I'm keeping the horizontal value fixed at 0 because no caller needs anything else. It can become a parameter later if a test needs diagonal motion.

The values each caller passes must match what it wrote before. That is 3*256+128 and 6*256+ballRadiusY+10 with dy -20 for the brick case, and 200, 2816+fieldHeightScaled-ballRadiusY-5 and dy 30 for the life-loss case. That way the tests keep checking exactly the same behaviour. Nothing uses assertNotEquals here, so that import goes. In the other test file assertTrue is unused, so I'll drop it too. No assertions change, and the existing tests should pass unchanged.